The deposit top-up test and the Parse API test each build their own URL-encoded backend query to fetch a user's row. The deposit test's copy has no ordering, so it could check the wrong row if the user has several. Both tests should share one lookup that returns the newest row.

Today ParseApiTest has a private static `first(className, userId)`. It URL-encodes a `{"userId": ...}` where clause and calls `backend("GET", "classes/" + className + "?order=-createdAt&where=...")`, then takes result 0. DepositTopUpFragmentTest builds almost the same query inline against `classes/Deposit`, but leaves out `order=-createdAt`. It therefore reads whichever row the backend returns first rather than the newest deposit. The fix is to move the helper into AppTestCase as a `protected static` method beside `backend`, so every test can use it. Copying it into the deposit test would only make a second copy that can drift.

Once the helper moves, both tests drop their `URLEncoder` import and AppTestCase gains it. ParseApiTest's calls stay the same, because the name and signature do not change. The deposit test now asks for the newest Deposit row for `phone`. An empty result still throws from `getJSONObject(0)`, which is fine in a test. The existing assertions on `refNo` "REF-7" and `amount` 25 pin this down.